The order-cancel selection list goes out of step: once the background differ has settled on a new list, the rows the adapter binds by position still show the old items. The adapter is also expected to stop building on an artist-check view holder import and a differ declaration that probably no longer match the rest of the screen. The screen's event handling is being reworked at the same time. Wanted: rows always reflect the last committed list.

Right now the adapter declares `differ` as an override of a `Lazy<AsyncListDiffer<…>>`, built lazily because its `AdapterListUpdateCallback` refers to the adapter itself. Nothing copies what the differ commits into `items`, which is what the adapter binds from by position. The activity no longer calls `adapter.updateItems` from a view-state observer. Its events now go through `viewEvents` into `handleEvent`, so the adapter needs an entry point that makes a committed list the bound rows. The artist check view holder import also moves to `artist.check.ArtistCheckItemViewHolder`. I alias it to the old name so `onCreateViewHolder` stays the same.

I keep laziness but make `differ` a plain `by lazy` property of type `AsyncListDiffer`. Callers then use it directly instead of unwrapping a `Lazy`. It probably no longer overrides anything in `SortedListAdapter`, which I still need to check. The new hook clears `items` and adds the whole committed list, not a merge. That way an empty commit empties the rows, and repeated commits do not pile up. Whoever registers it still needs a look, probably the differ's commit callback or the activity's event handler. A test should pin down that after a commit `items` equals exactly the committed list, in order, and that a second, shorter commit replaces the first.